The work agent card still reads agent and media data through older accessor methods and property names, such as getId(), getAvatarUrl(), mediaVO.coverUrl and mediaVO.videoUrl. It also wires its video callbacks through setter-style methods. The surrounding models and the video view now expose plain Kotlin properties, for example the media's headerFileUrl and fileUrl and the video's callback properties. So the card no longer lines up with them. It needs to bind the same cover image, video, and avatar identity as before against the current model and video APIs. Its avatar-binding entry point should not be exposed outside the module.

At present the card pulls the cover from media.mediaVO.coverUrl and the video source from media.mediaVO.videoUrl. It registers first-frame, finished and failure handlers through video.setOnFirstFrame, setOnFinished and setOnFailure. In beginAvatarBinding it builds an AvatarIdentity from Java-style getters on AgentVO. The related telemetry code is being moved off wrapper names like queryValue and agentTypeValue onto the plain property names, so this card is one of several places that need the same alignment. The fix is to read media.media.headerFileUrl for the cover and media.media.fileUrl for prepare(). The agent fields become id, avatarUrl, avatar and agentType, used as properties.

For the video, I assign lambdas to onFirstFrame, onFinished and onFailure. The first-frame and failure bodies use early returns via return@setOnFirstFrame and return@setOnFailure. A property assignment has no implicit label, so I label those lambdas explicitly with the same names and leave their bodies untouched. That keeps the stale-callback guards intact. When the cacheKey no longer matches, or the home isn't visible for video, the first-frame callback does nothing. A failure on a replaced media records nothing, and a matching failure still adds the key to playbackKeys so it is never retried. The onFinished handler has no early return, so it needs no label. I also make beginAvatarBinding internal. It takes the presentation type as a parameter, and the telemetry class is going internal too. Callers outside the module are probably none, but I should check that.

Tests should confirm several behaviours. The cover image loads from headerFileUrl, and prepare receives fileUrl. A first frame for a stale cacheKey leaves alpha and playbackKeys unchanged. A failure for the current key records the key and forces the static fallback. The avatar identity compares equal for the same agent data, so rebinding is still skipped where it was before.